Null-parameter checks and equality comparisons across the codebase go through an opaque helper, G6.l_2, whose methods f, a and e say nothing about what they do. Readers cannot tell these are standard Kotlin intrinsic checks. The calls should use the recognizable Kotlin runtime names so the code is readable and consistent.

Today the SettingsViewModel constructor calls G6.l_2.f on catalog and updates with their parameter names before assigning the fields. The same helper appears in other classes. l_2.f is used as a non-null parameter check and l_2.a as an equality test. l_2.e checks a non-null expression value, as with the "toString(...)" result in LabelNormalizer. The name G6.l_2 is unclear and hides that these are just the Kotlin intrinsics. So I am replacing each call with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The argument strings stay exactly as they are, so exception messages keep naming the same parameter.

In this file that means adding the Intrinsics import and swapping the two constructor checks. The state initialisation through app.flow.S_2.c stays as it is. Other classes get the same treatment, including CloseableKt, which imported l_2 directly. After that I should search for leftover G6.l_2 references. A test should construct SettingsViewModel with a null catalog or null updates and expect the failure message to name that parameter.